The shared view models used across the dashboard screens now expose their state as plain Kotlin properties, not Java-style setter methods. The home screen still calls the old setters to record the selected tab, friend id, wayja id, round id, winner id, creator id, value and toolbar name before it navigates. So it no longer matches those classes and holds up the build. The home screen should store the same values, in the same order, through the property form. Every navigation path must behave as before: list taps, onResume, and opening a wayja from a notification or deep link.

Right now HomeFragment writes its navigation state through setter calls on shareViewModel and baseShareViewModel. Examples are setSelectTabPosition(0) for the "Join or" banner, setFriendId for both friend lists, and a block of setValue, setWayjaId, setWinnerid, setCreatedId and setTolbarName before going to WAYJA_OVERVIEW. The pool list path uses setWayjaId, setWayjaRoundId and setTolbarName. onResume does setSelectTabPosition(1), and the wayja details observer in the notification path uses setWayjaId, setTolbarName and setWayjaRoundId. The screens that open next read these values back.

The need comes from the view models. They now declare these fields as Kotlin var properties. DashBoardMarketPlaceFragment already assigns baseShareViewModel.value, wayjaId, winnerid, createdId and tolbarName directly, and PoolWayjaFragment assigns wayjaId and friendId. Once a field is a var, Kotlin generates its own setter. I probably can't keep hand-written setX functions next to it without a JVM signature clash. The setter names also stop being the idiomatic call from Kotlin. So HomeFragment has to switch to plain property assignment.

I could add thin setter wrappers back into the view models so this file stays as it is. I'd rather not. It means two ways to write the same field, and the other fragments are moving to direct assignment anyway. Making every call site consistent is the cleaner end state. The change here is mechanical: each setX(arg) becomes x = arg with the same argument expression. That includes the existing toString() calls on value and on wayjaName in the shareViewModel branch, so the types line up with what the setters took before.

The one thing to get right is that `value` now means two different things. shareViewModel.value and baseShareViewModel.value are a plain field holding the wayja's value string. Meanwhile friendsName.value, selectTabPosition2.value, wayjaCurrentRoundId.value and screens.value are LiveData writes, and those stay exactly as they are. Order matters too. Setting screensObserver.screens.value notifies observers immediately, and the next screen reads the shared fields, so every property assignment has to stay before the screen change. In the notification path, the round id still comes from the caller's wayjaRoundId, not from the response. WayjaOverviewResultFragment.memberShipId is still set before openScreenOnClick runs.

Other things need a look as well. DashboardFragment now assigns HomeFragment.hideCreateWayjaButton as a property. So the companion member in this file probably needs the same property form, and I should check it. The same applies to any other setX usage on these view models left elsewhere in HomeFragment. The other fragments in the project that still use the setter style have to move together, or the build won't pass.

For verification, the build has to compile first. After that, I want a test that taps an active wayja item and checks that baseShareViewModel.wayjaId, winnerid, createdId, tolbarName and value equal the item's fields once the screen becomes WAYJA_OVERVIEW. Tapping a friend should leave friendId as the item's id string, with friendsName set to "first last". Resuming the fragment should leave baseShareViewModel.selectTabPosition at 1. A details response in the notification path should leave wayjaId and tolbarName from the response, and the round id from the caller.